The tracking detail screen draws its status badge with a content composable that lives in the tracking UI package. The report UI already has the shared content renderer that should be used, and keeping a separate tracking-only copy means the two badges can drift apart. The badge should come from the shared report renderer, with unchanged text, color and icon.

In TrackingDetailContent, the badge is built by reading the color `j2` from `gregorianDate`. Despite its name, that object carries the badge label, color and icon. The background is `c0.u_2.b(0.12f, j2)`, and the inner content comes from `new StatusBadgeContent(gregorianDate, 5)`, wrapped in `R.b_2.d(-672882898, ...)`. The need is to point that content at `app.report.ui.ContentRenderer` instead. It takes the same two arguments, so the import and the constructor call change and nothing else here does. I keep the background factor, the 8 shape, the composable key and the flags as they are, and I update the comment so it names the new renderer.

I am not reshaping the call around a different API. A straight swap keeps the badge's look identical. I still need to confirm that ContentRenderer treats the integer 5 the same way StatusBadgeContent did. I also need to check whether anything else still references StatusBadgeContent before it can go. A test or screenshot should pin down that the badge text, icon and tinted background render exactly as before.